The minor-tick loops in the InterCalc axis drawing are harder to read than they need to be. A scratch variable `foo` is computed as `curTick + i * multPart`, but `i` is always 0 there. There is also a dead `curTick = 0.0` assignment before each loop. This should be cleaned up so the X and Y minor-tick drawing reads plainly, with the tick positions and rendering left exactly as they are today.

In both the X and Y axis routines, the loop that draws minor ticks before the first major tick starts `curTick` at `lwrMiniticks`, steps by `multPart` while `curTick < lwr`, and resets `i` to 0 in its initializer. Nothing in the loop body changes `i`, so `foo = curTick + i * multPart` always equals `curTick`. The comment even says so. The `curTick = 0.0` assignment just before each loop is overwritten at once by the loop's initializer. So `foo`, its declaration, and those assignments are dead weight.

I'll pass `curTick` straight to `drawXMiniTick` and `drawYMiniTick`. I'll drop `foo` and the `i = 0` from the loop initializers, and remove the redundant zeroing. I considered whether `i` was meant to be incremented, which would be a latent bug. But it would double-count the step that `curTick += multPart` already takes, so keeping the current effective behaviour is right. `i` is still declared and may be used elsewhere in the method, so I'm leaving its declaration alone. The test should check that the rendered tick positions on both axes are unchanged, for example for minx -0.3 and maxx 7.